Loading game details crashes when the server response has no "developer" object or has an empty "games" array. These are legitimate responses for some titles. Parsing should tolerate both cases and return whatever game information is present instead of failing.

Right now the parser reads the "developer" field with `optJsonObject`, which can return null, and then calls `optString` on it straight away. A game without a developer entry therefore throws a null-pointer exception. Further down, the loader guards against `jsonGames` being null but not against it being empty. An empty "games" array then reaches `jsonGames.optJsonObject(0)` and the code keeps going with a missing first element. The fix follows the null-check pattern the file already uses for `screenshotArray`. I'll wrap the developer block in a null check so `this.developer` is left unset when the field is absent. I'll also extend the early return so it covers both a null and an empty games array, and `game` is returned as it stands.

Callers that read `developer` may now get null. Those still need checking, probably on the UI side. Tests should cover a payload with no "developer" key and one with `"games": []`. Neither should throw, and the empty case should return the untouched `game`.